When more than one action popup menu exists, choosing an item in an older menu can report the wrong item, because selection is resolved against whichever menu was built most recently. Marking an item read likewise refreshes the newest menu rather than the one showing that item. Each menu should report and refresh its own items so selections and "new" badges stay correct.

Right now ActionPopupMenu keeps a static sharedAdapter that always holds the most recently built menu's PopupMenuAdapter. onItemClick uses it to get the itemId and PopupMenuItem for the clicked position. PopupMenuItem.markRead clears isNew and calls notifyDataSetChanged on it too. If an older menu is still live, a click there looks up that row position in a different list. That gives the wrong item, or possibly an index error if the newer list is shorter. A markRead on an item from the older menu refreshes the wrong list and leaves the stale badge on screen.

In onItemClick, the AdapterView parent already carries the adapter that produced the row. So I cast parent.getAdapter() to PopupMenuAdapter and query that. This assumes the list view always has a PopupMenuAdapter set directly and not a wrapper; that is worth checking. For markRead the item has no view context, so I give each PopupMenuItem a back-reference to its adapter, set in the PopupMenuAdapter constructor. I null-check it before notifying. If the same item objects are reused across menus, the reference points at the last adapter built with them, and the doc comment should say so. The field comment on sharedAdapter needs updating as well, and I still need to see whether anything else reads it. A test should build two menus, click in the first, and assert the first menu's item and itemId are reported. It should also check that markRead notifies the item's own adapter.